In the Words3 app, framework code has no way to reach its part of the dependency graph. The app also routes screens through the generic activity manager, so game-list, login, auth, launch and debug-menu navigation can land on Words2 screens. Framework components need to resolve at startup, and navigation needs to reach the Words3 activities.

Right now the Words3Application setup initializes W2ComponentProvider and W3ComponentProvider with the Words3 graph, then injects itself. Nothing hands the framework's component to its own provider, so framework code that looks up its graph finds nothing. I want to expose a WFDxComponent accessor on Words3DxComponent and pass it to WFComponentProvider.init next to the other two providers, before inject(this), so anything injected can already rely on it. Using a fully qualified name at the call keeps the imports untouched.

Navigation has the same gap. The application needs to override onCreateActivityManager and return Words3ActivityManager, which maps GameList, Login, Launch and ADMIN_PREFERENCES, plus the AUTH identifier, to the Words3 activities. The generated component should take its ActivityManager from the module's provider method and not construct the base class directly, so injected users get the same subclass. I'd test that an AUTH lookup resolves to W3AuthActivity and that WFComponentProvider returns a component after onCreate.